Several Robolectric tests that simulate a barcode scan or a speech answer each repeat the same three or four lines. Each one fetches the next activity started for a result, sometimes checks its action, and feeds back RESULT_OK with a hand-built intent. The copies drift: some check the action and some do not. I want these interactions written once, read as one step per test, and always verify that the right external app was asked.

In FragmentItemContadoTest the scan and voice steps each call getNextStartedActivityForResult on the activity's shadow. Each then calls receiveResult with RESULT_OK and an Intent built inline: a "SCAN_RESULT" extra for the barcode, or an EXTRA_RESULTS string list for speech. The speech path asserts ACTION_RECOGNIZE_SPEECH and the scan path checks no action at all. FragmentConsultaOnlineTest, FragmentContagemEstoqueTest and SettingsPostgresActivityTest repeat the same shape, and the zxing action string is spelled out in more than one place. I'll move this into Harness, which already has installScanner. I'll add a SCAN constant that installScanner also uses for its intent filter, plus answer(activity, action, result). answer pulls the next request, asserts its action and delivers RESULT_OK. Small factories scanned(contents) and spoken(texts...) build the result intents.

A shared helper beats a per-class private method because four classes need it. Folding the action check into answer means every scan now verifies it really launched zxing, which tightens tests that skipped that check. spoken takes varargs so FragmentContagemEstoqueTest can pass two alternatives. In FragmentConsultaOnlineTest the adapter snapshot is taken after the menu tap and before answer, so waitFor still sees the change. SettingsPostgresActivityTest's scan helper becomes void and takes the contents. Afterwards the now-unused shadowOf, Activity, Intent, ShadowActivity and ArrayList imports can go from these test files. Every existing assertion on cards and query text stays as it is.